The hospital announcement lookup still uses the old loading-style names for the shared pending-request helper, while the rest of the code (AppointmentService, for example) now uses the request-style vocabulary. The announcement path should use the same helper API so the code builds and reads consistently. Caching and de-duplication behaviour must stay exactly as it is.

Today the announcement lookup works like this. If the current time minus the pending request's last load time is under 600000L and above zero, it answers from the DBHospitalAnnouncement DAO. Otherwise it queues the callback and calls AdvertisementApi.getHospitalAnnouncement, but only when no request is already loading. In the response listener, setData is called only when the result has an update time. Otherwise reset() is called, so the ten-minute window stays closed. The helper's API now uses request naming, so I switch to getLastRequestTime, isRequesting, markRequesting and complete. I don't keep aliases on the helper, because that would leave two vocabularies for the same state.

The risk is in the meaning, not the spelling. I still need to check that complete(result, false) stamps the same timestamp that getLastRequestTime returns, and that it stamps it on completion, not when the request starts. If it stamped at the start, a request that ends in reset() could still open the window. The hospital lookup entry point is renamed from loadHospital to getHospital, so every caller needs updating, AppointmentService included. Tests should pin three things: a second call inside the window reads from the DAO without an API call, concurrent calls fire only one API request, and a result with no update time leaves the window closed.